The object that cachedIn produces starts real multicasting as soon as it is created. Creating it should only record which PagingData is shared in which scope, with no work started, so the cachedIn step can be run and checked cheaply and predictably.

Today `HostedPage` builds a `MulticastedPagingData(scope, parent)` in its constructor and forwards `asPagingData()` to it. Creating one therefore does more than hold two references. It probably sets up shared collection of `parent`'s pages in `scope` at once. It also ties the class to an internal paging type. I want `HostedPage` to be a plain holder of `scope` and `parent`. Then what the cachedIn step returns is a value whose fields can be compared by identity. I'll drop the `MulticastedPagingData` import and the `asPagingData()` forwarder, and reword the doc comment to say the pages are "to be" shared in `scope`.

Any caller of `HostedPage.asPagingData()` will stop compiling, so I still need to check where it is used. A test should run the cachedIn variant of `ResourceLoadLambda` with a fresh `CoroutineScope(Job())` and `PagingData.empty()`. It should check that the call returns `Unit` and that the single emitted `HostedPage` holds exactly that scope and that data, compared by `===`. Nothing should be launched in the scope.